The video account sign-up test skips the country picker and never checks that the phone country code comes from the platform. Registration depends on that code, so the test should open the picker, choose a listed country, and confirm the returned dialling code appears on the registration screen.

Today the registration test accepts the agreement dialog and then goes straight to typing the phone number and committing. It never touches countryLayout, so nothing checks that the country list loads from the platform or that a selection flows back into tvphoneCode. The country-code interface now targets CMS_V5 rather than CMS_V3, and that endpoint switch is probably what I want covered here. I drive the real flow rather than setting tvphoneCode directly. I click countryLayout and build SelectCountryActivity from the started intent. Then I wait until its list adapter reports three entries, because the data arrives asynchronously.

I pick the third row and assert its label reads "United Kingdom (44)". I click its select_country_layout, check that the picker finishes, and feed its result intent back to the registration activity. Then I assert tvphoneCode shows "+44". After that I let pending work settle before the existing phone entry continues.